The fluid classification used across the blood particle code is written as bare numbers. A fluid type of 0 means none, 1 means water and 2 means lava, and these literals show up in the liquid sampling helper, the surface-liquid slicing, amalgamation eligibility and wall collision. They are easy to misread, and some comments already say "type-1 fluid". I want every comparison and assignment of a fluid type to use the existing named fluid constants, with no change in behaviour, so the code reads clearly and stays consistent.

In this utility, `material` returns 0 when the fluid state is empty. It returns 1 when the fluid carries the water tag and 2 when it carries the lava tag, falling back to 0 otherwise. The doc comment states the same mapping. The cell cache treats a cell of type 0 as "no fluid" in two places. `sample` resets `cell.type` to 0 and returns early when `material` yields 0. The named constants `BloodCollision.Fluid.NONE`, `WATER` and `LAVA` already exist, because `ParticleBlood.updateLod` already compares `fluid[i]` against `BloodCollision.Fluid.WATER`. So the numbers here are just inconsistent spellings of the same values.

The fix is to substitute those constants wherever a fluid type is produced or tested. A separate enum would mean changing `cell.type` and `Fluid.type` away from `byte` and touching every caller and array, which is far more churn for no gain. `material` returns `byte`, so the constants need to be byte-typed compile-time constants. I still need to check that. If they are, the explicit `(byte)` cast becomes unnecessary in the ternary. The same sweep covers `BloodSurfaceLiquid`, with its null-anchor default and the `usable` check, `physicalKind` and `exposedWater` in `BloodAmalgamation`, and the wall check in `BloodVisualCollision`. In `BloodAmalgamation` the policy bit masks also move to the `LIQUID` and `GROUND` names, which I assume equal 2 and 1. That needs a look.

Behaviour must not change. A test should check that `material` still returns NONE for an empty fluid and for an untagged fluid, WATER for water-tagged fluids and LAVA for lava-tagged ones. It should also check that cached NONE cells still come back as null, including once a cache refill has run.